The restart lambda for RecentSearchContent still casts its composer argument to the opaque Q.i_2 type, while RecentSearchContent now expects the standard Compose Composer. The call should hand over a Composer so the recent-search screen compiles and recomposes consistently with the rest of the codebase.

RecentSearchContentRestart.invoke ORs bit 1 into the stored changed flags, passes the result through o0_2.e, and calls RecentSearchScreenKt.RecentSearchContent with its stored modifier, uiState, theme, onClear and onSearch. The composer it forwards is cast to i_2, an unclear type, while the screen file is moving to androidx.compose.runtime.Composer. RecentSearch now takes a Composer and calls startRestartGroup, getSkipping and so on, and RecentSearchContent is probably being converted the same way. Once that happens, the i_2 cast no longer matches the parameter type.

The fix is small. I drop the Q.i_2 import, import Composer, and cast composerArg to Composer. The flag handling stays as it is, and changedArg stays ignored. The sibling restart lambdas (RecentSearchRestart, CollectionContentRestart, InputDialogRestart, WatchlistContentRestart) already make the same cast change. A test should check that invoking the lambda forwards the same composer instance and the value o0_2.e(changed | 1).